The player state machine in PlayerWrapper is hard to read and easy to break. It switches on bare numbers (100, 200, 300, 400) that only make sense because of a comment, and it casts the player to Controllable just to fetch its volume control. I want the code to say which player state each branch handles, with no comment needed to decode it, while keeping the prepare and playback behaviour exactly as it is.

Right now the update method switches on player.getState() using the literals 100, 200, 300 and 400, and a comment maps them to UNREALIZED, REALIZED, PREFETCHED and STARTED. The Player interface already defines these as named constants, so the literals and the mapping comment repeat what the API provides. I'll switch on Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED and Player.STARTED and trim the comment down to the part that still matters, that a failed step leaves prepareState unchanged so it's retried on the next call. These constants are compile-time int constants, so they're valid case labels and the branching behaves exactly as before.

The cast to Controllable before getControl("VolumeControl") is also redundant, since Player extends Controllable and getControl can be called on the player directly. That lets me drop the Controllable import. Nothing else in this file's logic changes: the realize/prefetch retries, the playRequested restart in PREFETCHED and the per-update volume in STARTED stay as they are. A test only needs to confirm the state transitions and the volume-control lookup behave as they did before.